In the notifications screen, swiping to delete the last visible dynamic message misbehaves. When read messages remain, the screen reloads the same page it already showed instead of moving on to the next one, as tapping the footer does. The end-of-list text also appears one page too early when the read count is not a multiple of ten, because the last partial page is not counted. Removal animations may also target the wrong row. Deleting the last row should bring up the next page, and the footer should reflect the real last page.

Today, when a delete empties mItemList and we are not on the last page or unread rows are pending, the code clears isHaveUnReadMessage and calls loadReadMessageData(currentIndex, pageSize) with an unchanged currentIndex. If there were unread rows, reloading the current read page is correct: those rows were shown above the read page and are now gone. If there were none, the current page was the one just emptied, so the reload re-requests it. What the user expects there is the next page, the same as a footer tap. So I split the branch. With unread rows pending, I clear the flag and keep the index. Otherwise I increment currentIndex before loading.

The end detection is off too. loadReadMessageData computes index as dynamicReadList.size() / 10, which floors. With 25 read messages that gives 2, so page 2 already shows the end text even though page 3 holds five items. Ceiling division, (size + 9) / 10, gives 3. I'll update the comment to match, and keep the fixed 10 it describes, since that is separate from pageSize. Exact multiples of ten are unchanged, and zero stays zero.

Both notifyItemRemoved calls hardcode position + 1, which assumes exactly one header. Using adapter.getHeaderLayoutCount() keeps them right if the header count changes. The notifyItemRangeChanged calls I leave alone. Tests should cover three cases. Deleting the last row with no unread rows pending and more pages left should load currentIndex + 1. The same with unread rows pending should reload the same index and clear the flag. With 25 read messages the end footer should appear only on page 3, not page 2.